The media mapper that converts between gallery `PhotoItem`s and picker assets no longer builds. Its imports point at packages the project does not use (`f3`, `n3`, `R2`), and it calls `PhotoItem` getters and a `PhotoItem` constructor shape that do not match the current class. The same kind of breakage runs through the neighbouring media files. I want this mapper to compile against the standard Kotlin runtime and today's `PhotoItem` API. Every mapping and URI-prefix check must keep behaving as it does now, because the picker, the library paging and the bucket summaries all depend on it.

This mapper has four jobs. `toMediaAsset` builds a `MediaPickerAsset` from a `PhotoItem`, and passes mask 8192 so that source falls back to `MediaSource.SystemLibrary`. `toPhotoItem` goes the other way and drops source and sourceUri. `toMediaAssets` maps a whole list into an `ArrayList` sized up front. `isContentUri` checks a string against four schemes: "file://", "datashare://", "content://" and "ph://". The logic is fine. What is wrong is the set of references it leans on.

The imports name `f3.Intrinsics`, `n3.v_2` and, inline, `R2.s_2.x`. It is unclear what those packages are, but the project resolves the same helpers from the Kotlin standard library. The sibling `MediaItemUtils` is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and `MediaPickerAsset` to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I map `R2.s_2.x(list, 10)` to `CollectionsKt.collectionSizeOrDefault(list, 10)`. That keeps the pre-sizing, with 10 as the fallback when the input is not a collection.

For `v_2.D(str, prefix, false, 2, null)`, the trailing mask 2 only asks for the default of ignoreCase. That default is false, which is already the value being passed. So a direct `StringsKt.startsWith(str, prefix, false)` is equivalent and easier to read. I keep the comparison case-sensitive: "Content://" must still return false, as it does today. I don't add a null check, because the method never had one.

The `PhotoItem` side needs a careful look at the class itself. `toMediaAsset` calls `getTimestampMs`, `getDurationMs` and `getDateAddedSeconds`. `MediaItemUtils` already calls `getDuration()` and `getDateAdded()` on `PhotoItem`, so those are the names to use, along with `getTimestamp()`. I still need to confirm that `getTimestamp()` exists and returns the same millisecond value. The picker-asset getters keep their Ms/Seconds names, so only the `PhotoItem` reads change.

In `toPhotoItem`, the constructor is currently called with a boolean for the video flag plus a trailing `32, null` mask. Bit 32 covers the sixth argument, so the literal 0L there was being replaced by the constructor's default. The direct constructor probably takes an int for the video flag. I plan to pass 1 when `getMediaType()` is `MediaType.Video` and 0 otherwise, and to pass 0L explicitly instead of relying on the mask. Before committing, I have to check that the default for that sixth parameter really is 0. If it isn't, the round trip would quietly change that field. Audio, AnimatedImage and Unknown all still map to 0, which matches the existing comment.

Nothing else in this file moves. The mask-8192 call in `toMediaAsset` stays, so mapped assets keep `SystemLibrary` as their source. Callers such as `MediaStoreSource` go through `toMediaAssets` and depend on its order and size being unchanged.

Tests should pin the following:
- A `PhotoItem` to asset to `PhotoItem` round trip keeps id, uri, timestamp, dimensions, duration, size, mime type, date added, bucket fields, location, thumbnail, source version and media kind, and makes the video flag 1 only for Video.
- `toMediaAsset` sets source to `SystemLibrary` and carries sourceUri through as given.
- `isContentUri` returns true for each of the four prefixes, false for "http://" and an empty string, and false for an upper-case scheme.
- `toMediaAssets` preserves the element order and count.